On Android 10 and earlier, refusing storage when saving a document's pages to the gallery from the pages screen's more sheet does nothing. The permission result is ignored, so no card offers the app's settings, and coming back from settings does not retry the save. Home's PDF list is also not reloaded around this export. I want a refusal to show the usual go-to-settings card, whose button opens the app's details settings. On returning with storage now allowed, the pages should be copied into the PDF Scanner folder under Downloads. Without this, older devices are left stuck after a single refusal.

Right now PagesActivity's onRequestPermissionsResult only handles request code 100, for the camera. Code 104, the storage request before Android 11, falls through to a comment that says it waits elsewhere. PagesResultHandler's mode 1 is an empty branch, so returning from the settings screen is dropped. checkPermissionAndExport clears isPdfLoading but never acts on it. None of this can work yet because the activity has no HomeViewModel, and loadPdfsIfAllowed needs one.

The plan is to add a lazy homeViewModel built through ViewModelInitializer with index 1. The 104 handling and its PDF reload move into PagesActivity itself. The denial branch shows the confirmation card through showConfirmationCardDialog with PagesRunnable mode 4. The rationale path increments the shared permissionDenials counter and uses mode 5 only from the third time on. Mode 1 of the result handler sets isPdfLoading to true and then calls checkPermissionAndExport again. That way the re-check sees the flag and reloads Home's PDFs before exporting. It acts whatever the result code is, because the settings screen returns RESULT_CANCELED. The Android 11 path in mode 0 gets the same reload before launchExport. I'm reusing checkPermissionAndExport rather than a separate "after settings" path, so the permission check stays in one place. If storage is still missing, it simply asks again.

One consequence is that the export now touches HomeViewModel, which probably reads the remote config and so needs Firebase started. In the app, the provider does that. In tests it doesn't happen, so tapMoreRow should call initFirebase on the screen before any row is tapped. This covers the existing all-files-access test too, since mode 0 now calls loadPdfsIfAllowed.

The new test should mark all-files access as errored so the first tap asks for storage, and consume that started activity. It then feeds 104 with both results denied. Under Robolectric, shouldShowRequestPermissionRationale probably returns false, which leads straight to the mode 4 card. The test clicks the card's button; the identifier is id_7f0a035f, an unclear name that I take from the layout as it is. It then checks that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and that neither page file, 1_p1.jpg or 2_p2.jpg, exists yet. Finally it allows storage, delivers a canceled result for that intent, and waits until both files exist. The StatFs registration and the external dir keep the copy from failing on space.